JSON numbers written in exponent form without a decimal point, like "1e5", or with an explicit plus sign in the exponent, like "1.5e+3", currently come out as null from JsonUtil. They should be read as doubles, like "1.5e-3" already is, so valid JSON numbers are not silently lost.

Right now DOUBLE_REGEX requires a decimal point followed by at least one digit, and it allows only an optional '-' in the exponent. Its own doc comment says that "1e5" and "1.5e+3" match neither it nor LONG_REGEX and end up null. Both forms are legal JSON numbers, so the pattern is simply too narrow. I'll let the mantissa be either the existing dotted form or a plain run of digits, and allow '+' or '-' in the exponent. The comment then needs to describe the new rule.

LONG_REGEX probably gets checked first, so plain integers like "42" should still come out as longs. That depends on the order the two patterns are tried in, which I still need to confirm. I'm not changing which bare forms are accepted: "5." still doesn't match and ".5" still does. Tests should show that "1e5", "1E5", "1.5e+3" and "-2e-4" give doubles, and that "42" still gives a long.